On the new travel plan screen, tapping Save before choosing a start and an end does nothing and shows no message, so users can't tell why nothing happens. It should show the app's message about choosing the trip's dates, and send nothing. The travel plan tests also need to pin this down. They should also check that the country picked in the Countries sheet really reaches the review, since picking it by its label is not clearly a real selection.

AddTravelPlan's Save listener returns silently when either the start or the end has no key, so my test for a bad range only covers an end that is not after the start. Its current message check, "The end of the trip must be after its start.", probably no longer matches. With Save now showing the message for a range that is not valid (12115) when a date is missing, I think one message covers both cases. Its text should hold "Choose the start and the end of the trip" and "the end must be after the start." I'll extend the same test and rename it. It taps Save first with no dates, checks that text in the dialog, and dismisses it. Then it runs the existing case where both dates are left at today's, checks the second phrase, and asserts PortalServer received no "addTravelPlan".

The happy path has a weak spot. tapInDialog("United Kingdom") taps the label, and the review assertion never checks the country, so a tap that doesn't toggle the row would go unnoticed. I'll tap the row's switch, the first CompoundButton under the label's parent view, so the selection really happens. Then I'll assert that the review contains "United Kingdom" along with the next year's date. The other tests in this batch, for alert frequency and the instant cash bank account, are separate and need nothing here.